Network requests in the app are awaited through several different deferred wrappers, depending on the screen. Some are local classes and some have unclear names. The singer list load should await its result through the same shared network deferred type that the other loaders use, so request handling stays consistent across the app.

Right now singerListLoad wraps its async block, which runs singerListRequest for "musicBCollectSingerList" on Dispatchers.IO, in the local deferred.RequestDeferred and then awaits it. Other loaders do the same job with deferred.NetDeferred, app.net.ResultDeferred, or an unclearly named i4.b_2 with .r(). Having several wrappers for one pattern makes error propagation and cancellation hard to reason about. I want one type everywhere, the library's com.drake.net.internal.NetDeferred. I am not adding yet another local adapter.

For this file it is a drop-in swap of the import and the constructor call. The await() call site, the dispatcher, and the early-return guard stay the same. The sibling singer, search, home and menu loaders change the same way. Once nothing references deferred.RequestDeferred anymore, it can probably be deleted, but I need to check that first. A test should confirm that a failed request still throws out of await(), leaving the adapter untouched, and that a successful one still fills the header adapter.